The test upgradeSettingsRunsTheStepsOfTheVersionUpgradedFrom forces the installed package's versionCode to a hard-coded 30 before the first install. That ties the test to one version number instead of the app's real one. It should run against the actual package info and still check the same upgrade behaviour.

Right now the test takes the Robolectric application and uses the shadow package manager to set its versionCode to 30 before starting MainActivity as a first install. It then checks the preference defaults, sets a boolean in the default shared preferences through that same application, and expects upgradeSettings to throw IndexOutOfBoundsException. The override is probably left over from an earlier setup. It makes the test depend on a fixed number rather than on what the app really reports. I still need to check that the expected exception and the asserted defaults do not depend on that value.

Once the override goes, the only other use of `app` is the shared-preferences write. Rather than keep a variable just for that, I'll pass `activity`. Default shared preferences are keyed by package name, so the activity and the application should resolve to the same file that AppPreferences reads. Any imports that become unused, such as Context, RuntimeEnvironment or shadowOf, need a check against the rest of the file. The test should still pin down that upgradeSettings throws at the end.